The text views in the top-ranking row item use bare ids like rankNumber, title, description, point and justLaunched. That breaks the naming convention the rest of the home ranking screens follow, where text views carry a "tv" prefix, as the ranking title does. The ids should be brought in line so the layouts read consistently and plain names are less likely to clash. The row adapter has to keep working afterwards. Every ranked drama must still show the same rank, title, labels, score and "just launched" badge as today.

TopRankRowAdapter fills each ranked row through its view binding. It writes the one-based rank padded to two digits, so rank 0 shows "01" and rank 99 shows "100", and it changes the rank's text colour. It sets the drama title and joins the label names with " · " into the description. It formats the score with "%.1f" in the default locale and shows it only when dramaScore is above 0.0. It shows the just-launched text only when todayOnline is not empty. The binding fields come from the view ids in the row layout, so renaming those ids to the tv prefix (tvRankNumber, tvTitle, tvDescription, tvPoint, tvJustLaunched) leaves the old field names unresolved. The adapter has to follow the rename.

I'm only swapping the references. I'm not keeping aliases or adding a wrapper, because generated binding fields can't be aliased in the layout, and a shim would keep the old names alive. The poster, video tag and root view references aren't among these five text views, so I'm leaving them alone. I'm also leaving the formatting unchanged, including the locale-dependent decimal separator and the three-digit rank at 100. Those are existing behaviour, not part of this rename.

Other places probably reference these same ids: other adapters or view holders that inflate this row layout, or layouts that include it. I still need to search the project for the old names so nothing else fails to compile. A test should bind one item and check the padded rank text, the title, the joined labels, and the score and just-launched visibility at their boundaries: a score of 0.0 hidden and one above shown, and an empty versus non-empty todayOnline.